The driver delivery screens are hard to read because several names are wrong or say nothing. The truck marker options are spelled "truckMaker". The Firestore listener handle is called "pathsDataBase", yet it listens for coordinates, not paths. The map callback parameter is "p0". The parsed site coordinates use names like "information" and "siteQLat". Related screens have leftovers such as "christest", "i" and "showD". Please give these clear, correctly spelled names that say what each one holds, and keep the behaviour exactly as it is, so the map, marker and listener code can be followed and safely changed later.

In DriverDelivery, the marker options for the truck are built once with a title of "Driver" and an icon scaled to 80x80 px. They are stored in a field named truckMaker, which is a misspelling of marker. Every location update then reuses that object, sets its snippet and position, and adds it as the driver's marker. The ListenerRegistration field is called pathsDataBase, but it holds a Firestore listener registration, probably for the coordinates collection the sibling screen uses. onMapReady takes a parameter named p0. The site_location string is split into a value named information, and its parts become siteQLat and siteQLng, where the "Q" means nothing to a reader.

Nothing here is broken. The trouble is only that the names hide what each thing does. A reader seeing pathsDataBase looks for paths, and truckMaker reads like a factory. So my plan is a pure rename. truckMaker becomes truckMarker, pathsDataBase becomes coordinatesListener, p0 becomes map, information becomes coordinates, and the siteQ names become siteLat and siteLng. The comment that talks about reusing truckMaker has to change with the name. I am not changing the shared-options reuse, the remove-then-add marker logic, or the plot call on each fix. That would be a change in behaviour, and it belongs in separate work.

DriverLocation has the same field names, so it needs the same renames there too, or the two screens would drift apart. Its isInitialized check and its remove call on the listener must follow the rename. I also want to replace christest, i and showD with names that say what they are: firstRoute, replayStep and showDetails. Since the click lambdas capture showDetails, every use inside them has to change together. Kotlin's isInitialized reference (this::name or ::name) is checked by the compiler, so if I miss a use the build fails rather than misbehaving at runtime. Any other file that reaches these private members should not exist, but I will grep for the old names to be sure.

No new test is needed to lock down behaviour, since none changes. The existing build, and any instrumented map tests, should pass unchanged. One manual check is worth doing: a location update still swaps the driver marker with the right snippet, and parsing a "lat,lng" site string still gives the same LatLng.